In the library books test, the offline step looks up the ConnectivityManager system service twice and keeps a Robolectric shadow in the variable named for the manager. The test suite is being tidied, so this step should read clearly while behaving the same: drop the network, check the device-only titles, then restore it.

Right now the offline step stores shadowOf(ConnectivityManager) in a variable called connectivity. It then calls app.getSystemService a second time to read activeNetworkInfo, so it can put the network back afterwards. The name points at the shadow, not at the manager, and the same service lookup appears twice. I want connectivity to hold the real ConnectivityManager. The saved network comes from its activeNetworkInfo, and shadowOf(connectivity) is wrapped around it only where setActiveNetworkInfo is called, once to clear the network and once to restore it.

The other option is to keep the shadow in the variable and read the network through the shadow. That leaves the naming muddle in place, so I am not taking it. The behaviour has to stay exactly the same. The network is captured before it is cleared and restored after waitForTitles("Tides of the Old Port"), so the later delete-book steps run online. The test should still pass without any change to what it asserts. The same tidying is going on in the other player and library tests.